Screens decide the corporate flag from several different fields on the session singleton: customer, userInfo, session, sessionInfo, sessionData, user, customerInfo and currentCRUser. Only one of these can be correct, and which one each screen reads is inconsistent. All screens should read the corporate status from one agreed place, so that corporate and individual users get the same empty states and dialogs everywhere.

The time-deposit orders activity imports SessionManager from the shared package. Its no-account empty state checks SessionManager.getInstance().customer for null and then its corporate flag, treating a null customer as non-corporate. Corporate users get the no-account error text and no button. Everyone else gets the account-opening message with an open-account button. Other screens read the same flag from other fields, and KmhAccountDetailActivity reads kmhSmeCustomer from sessionInfo. So corporate users are probably judged differently from screen to screen, depending on which field happens to be populated.

I'll point this screen at app.core.SessionManager and its currentUserInfo. I'll keep the null check so a missing user still falls back to the non-corporate branch. Most of the other call sites dereference currentUserInfo without a guard, and that still needs a look. Every field across the project has to move, including sessionData in ConformityTestLauncher, which is typed as SessionData. A test should pin down three cases: corporate, non-corporate, and null currentUserInfo, which must give the message with the open-account button.